The in-progress branch of the goal status text in GoalsAdapter is harder to read than it needs to be. It builds a nullable temporary and then falls back with an elvis operator. Simplify it so the two cases, with a finish date and without one, read as a plain if/else that produces the status string. The text the user sees should not change.

For an IN_PROGRESS goal, the code sets inProgressStatus to the formatted goal_in_progress_status string when goal.finishDate is non-null, and to null otherwise. It then uses inProgressStatus ?: goal_in_progress_no_date_status. The getString call on the non-null path never returns null, so the elvis only catches the else-null branch. The temporary and the null round trip add nothing. An if/else expression as the last value of the when branch returns the same string in each case and states the no-date fallback directly, which matches the comment above it. Using finishDate?.let with an elvis would keep the same indirection, so I prefer the plain conditional. Smart-casting goal.finishDate inside the if should still compile as it does now, because the property access is unchanged.

The COMPLETED branch and the rest of the when stay as they are. A test should bind an in-progress goal once with a finish date and once without. It should check that status.text is the formatted in-progress string in the first case and the no-date string in the second.